Several test classes repeat the same chain for building a MainActivity that is set up and window-focused, and they need its controller so they can pause and resume it. The base class already has a launch helper, but it returns only the activity. Tests should share one way of getting a started controller so the setup stays consistent.

In CatalogueTest, the home-tabs test builds MainActivity through Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps the ActivityController. PointsTest's onTab helper writes the same chain, and MallTest.launch writes it once more before calling get(). The tests keep the controller because they pause and resume the activity, so launch, which returns only the activity, is no good to them. I'll add a protected static started(Class, Intent) to MallTest that returns the set-up, focused controller. launch then becomes started(...).get(), so the two cannot drift apart.

In CatalogueTest the chain becomes started(MainActivity.class, new Intent()), and the Robolectric import goes because nothing else in the file uses it. PointsTest gets the same treatment. Behaviour should not change, since the call sequence is identical. The existing tests are what pin that down: the goods list has to fill, and the tabs have to switch.